GetInstallationId_Factory is typed against the opaque g8.c_2 and g8.g_2 types instead of Dagger's own factory and provider types. Its contract is therefore hard to read and inconsistent with the other Context-only factories. It should declare itself as a Dagger Factory of GetInstallationId that takes a Dagger Provider of Context.

Today GetInstallationId_Factory implements c_2<GetInstallationId> and keeps a g_2<Context> contextProvider. The private constructor and the static create method both accept that g_2 type. The names c_2 and g_2 are unclear, and they tie this class to types nobody can recognise. Sibling factories in the same package, such as IsAccountSentryLoggingEnabled_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep. Leaving this one behind would make its create signature the odd one out. I'm replacing the two imports and retyping the interface, the field, the constructor parameter and the create parameter.

The body stays as it is. The field name, the private constructor and create returning a new instance all remain. The get and newInstance parts of this file still need a look, to confirm nothing else depends on g_2. Every caller of GetInstallationId_Factory.create probably passes a g_2 today, so those call sites need checking and likely updating to pass a Dagger Provider. A test should build the factory via create with a Provider that yields a Context, then check that get returns a GetInstallationId.